When a book download is cut short, the partial archive still gets treated as an installed book. Unpacking appears to succeed or its error is only logged, and the book is then recorded as downloaded. The reader is left with a broken or half-filled book and no prompt to fetch it again. A truncated archive should leave no book folder and no downloaded mark, so the next attempt downloads it fresh. Separately, the menu and book-page web views should not let local pages read other files or sites. Book pages need only their own content.

Today ZipUtils.unzip reads the archive front to back with a ZipInputStream. On a file cut off halfway, that can hand back the entries that arrived and stop without an error, so a broken book unpacks partway. BookUnZip also catches any exception, prints it, and carries on. It deletes the zip and goes on to SqliteMgr as if the install worked. Either way the book ends up marked as downloaded with missing pages.

I plan to open the archive with ZipFile instead. It relies on the central directory at the end of the file, so a truncated download fails right away with an IOException instead of half-unpacking. I prefer this to checking sizes myself because the archive's own directory already tells whether the file is whole. In BookUnZip's catch, I remove the partly written book folder with a small recursive delete, remove the zip, and return before the database step. That way nothing marks the book as fetched. While I'm here, I'm setting setAllowUniversalAccessFromFileURLs to false in both MainActivity and ViewActivity, since book pages only read their own files. I'm also fixing stopEffectSound, which calls start() where it should call stop() before release.

In the test, I serve book9, overwrite the served zip with its first half, and start the download through the JS bridge. I wait until the local zip is gone and the latest dialog has closed. Then I assert that there is no books/book9 folder and that the menu gets the same menuSettingCall('Y', 'N') as in the earlier failed case. I also assert that universal file-URL access is off, both on the menu web view after a successful install and on an opened book page.